On the settings screen, account settings can stay disabled after a sync has finished. This happens when the sync ends while the screen is in the background. Returning to the screen should show account settings enabled or disabled according to whether a sync is actually running at that moment.

Right now, when the service connection completes, SettingsActivity grabs the SyncService, registers itself as a listener, and disables account settings only if isSynchronizing() is true. It never re-enables them. In onStop it unbinds but never removes itself as a listener and keeps holding mSyncService. So the service probably still calls back into a stopped activity, and the reference goes stale. Suppose a sync started while the screen was visible, so settings got disabled, and then the sync ended while the screen was stopped. Nothing reliably flips the settings back when the screen returns and rebinds.

I'll make the bind path authoritative. Each time it connects, it calls toggleAccountSettings(!isSynchronizing()), so both states are handled rather than only the disabling case. In onStop, if mSyncService is non-null, I remove the listener and null the reference before unbinding. That keeps the service from holding the activity and avoids duplicate listener registration on the next bind. A test should stop the activity mid-sync, finish the sync, restart the activity, and check that settings come back enabled. It should also check that rebinding during an active sync keeps them disabled.